The telephony code still imports EndpointManager from com.ibm.collaboration.realtime.telephony.endpoint. That class now lives in the UI endpoint package, so these references no longer compile. They need to point at the new location so the provider and call setup code builds and runs again.

This file imports EndpointManager from com.ibm.collaboration.realtime.telephony.endpoint, next to EndpointDescriptor, ProviderFactory and ServiceProvider. The class now sits under com.ibm.collaboration.realtime.telephony.ui.endpoint. Another class in telephony.ui.internal has the same stale import, so I am fixing both the same way. The simplest fix is to change the import to the new package. I could leave a forwarding class in the old package, but that would keep two names for one manager and hide where it really lives. Probably nothing else in this file needs to change, since only the package moved. I still need to search the project for any other references to the old package.

This work ships alongside unrelated API changes. Participant volume moves from float to double: the float setVolume overload in CallImpl goes away, and getVolume now throws TelephonyServiceException. CallOptionsInternal now returns expected addresses as an Address array, and CallManagerImpl.startCall fills them in. Callers of those APIs need checking separately. A test that compiles the module and resolves an endpoint through EndpointManager is enough for the import fix.